Toasts in this screen and the related auth and add-hospital screens go through a mix of ToastUtils.showToast and ToastUtils.showMessage. The calls should be unified on one toast method across the project, so every message is shown the same way and the redundant variants can go.

In this Kotlin activity, isBackEnabled uses ToastUtils.showToast with the activity context for the missing-hospital check (hospitalId == -1) and for the empty department name. The tag == 1 success path in onSuccess2 uses ToastUtils.showMessage with the application context. The other activities changing alongside call showToast or showMessage too. The plan is to point every call at ToastUtils.show, which takes the same context-and-string pair. Whether show is already there or has to be added to ToastUtils still needs a look.

I keep each caller's context as it is: `this` in the checks, getApplicationContext() for the success toast, which still has to show after the screen closes. The message text and the return values of isBackEnabled stay the same. Any caller of the old names that is missed will fail to compile, so a project-wide search must catch the rest. A check should confirm that each validation failure still shows its message and blocks submit.